When the game is hidden during play, for example by an incoming call or pauseApp, play carries on and nothing waits for the player. It should come back to the in-game list and stay there until the player resumes. A pause raised on another screen, such as the title, should not open that list when play starts.

Today the per-frame update sends play to the in-game list (pending state 1) only when the player holds key 0x20000, and only outside skip mode and with no active DialogScene. MainCanvas.paused is never consulted here, so a hide during play has no visible effect. I want that flag to trigger the same jump to the list as the key, and to override the skipMode and dialog conditions, since a call can come at any time. The flag is cleared there, so the list does not reopen straight away after the player resumes.

The other half is stale flags. A pause set on the title, or while the list itself is up, would otherwise open the list as soon as play enters state 0. So entering state 0 clears it, and that reset has to come before the check for returning from state 1. Tests should cover two things. A hideNotify during play should land in the list with paused false, and input there should not move the player. A pauseApp on the title followed by starting a game should stay in state 0 with paused false.